The Unity game fragment no longer fits the reworked base fragment, which now takes its layout id and view model class as overridable properties rather than getter functions. It also still reaches its game container through Kotlin synthetic view imports, which we want to drop. It should build against the new base class and still report the container's real width and height to the game.

Right now the fragment overrides getBaseViewModel() and getLayoutId() as functions. Sibling fragments are moving to overriding baseViewModel and layoutId as properties, so these overrides probably no longer match anything in the base class. The gameData observer also reads game_layout through the synthetic import on requireView(). It posts to that view and copies its width and height into screenWidth and screenHeight before resuming the Unity player.

I'll turn both overrides into properties with get() getters. A getter returns the same constant without adding a backing field, so there is no initialisation-order question if the base class reads them early. For the container I'll use viewDataBinding.gameLayout. The fragment already holds a typed FragmentUnityGameBinding, so the generated field is non-null and type-checked. That is better than findViewById, which some sibling fragments use with extra null handling.

One difference needs a look. requireView() would throw if the view were gone by the time the posted block runs, while the binding reference probably stays readable. I should check how the base class handles the binding's lifecycle. Once the synthetic import is gone, the kotlin-android-extensions plugin may be removable, but other users of it need checking first. A test should confirm that the fragment inflates fragment_unity_game, creates UnityGameViewModel, and passes the laid-out container's dimensions to gameData.